SelectSexActivity still builds against the old shared core module: its base activity, its user cache and the method names it overrides. The rest of the app is moving to the project's own base activity and user manager. This screen has to follow so it compiles again and keeps saving the user id before the profile screen opens.

Today SelectSexActivity extends app.common.core.base.BaseActivity and overrides setContentLayout and bindListeners. When the sex-selection request succeeds, it writes the returned user id into userInfo and stores it with UserManager.INSTANCE.setUserInfo. Only after that does it dismiss the loading indicator and start PersionInfoActivity. PersionInfoActivity and the photo-pick base activity are moving to com.example.mask_talk.base.BaseActivity and its lifecycle hooks, initLayout and initListener. So this screen has to follow, or it no longer lines up with the base class the rest of the app uses.

I will point the imports at com.example.mask_talk.base.BaseActivity and com.example.mask_talk.utils.user.UserManager. I will rename the overrides to initLayout and initListener and call saveUserInfo instead of setUserInfo. The order stays as it is: the user info is stored before the next screen starts, because that screen reads it. I still need to check that saveUserInfo writes the same cache that PersionInfoActivity reads, and that findCachedViewById, dismissLoading and the raw layout id 2131492956 still resolve under the new base. A test should confirm that after a successful response the cached user carries the returned id by the time PersionInfoActivity starts.